The test classes each import `TestSupport` helpers one by one. Every time a test starts using another helper, its import block needs editing, and those edits clutter reviews. I want the test imports made uniform and shorter. I also want a stale Javadoc on the unpaid-order test in `WeexDateActivityTest` cleaned up.

`WeexDateActivityTest` statically imports five helpers from `core.shared.app.TestSupport` individually: `json`, `text`, `toast`, `type` and `until`. It already uses wildcards for `StationActivityTest` and `org.junit.Assert`. The station and main test classes have the same pattern with their own subsets. I'm collapsing these to `TestSupport.*` so that using another helper doesn't mean touching imports. This also matches the wildcard style the file already uses for `Assert`. The main test also gets package wildcards for pojo, junit, robolectric, java.util and util.

The risk with wildcards is name ambiguity. `StationActivityTest.*` and `TestSupport.*` are both static-wildcarded here, so a method with the same name in both would make calls ambiguous. Whether that happens needs a check, and the compiler will catch it. The Javadoc above `unpaidOrderIsSubmittedWithRulesAppliedAndCancelRetriesUpToMaxRetry` describes a "D701 order arriving the next day, of a child with a passport (B)". I'm dropping it because the method name already says what the test does. No behaviour changes, so the tests only need to compile and pass as before.